The openings screens are full of redundant casts on findViewById results in ChessSystemOpeningsViewActivity. They add noise and trigger lint warnings now that the lookup is generic. The cleanup should leave the behaviour of the system openings view unchanged.

In onCreate, ChessSystemOpeningsViewActivity looks up cancelButton, OKButton, et and the ListView lv. Each lookup goes through findViewById and is then explicitly cast to Button, EditText or ListView. findViewById is probably generic at the compile SDK we target, so the return type is inferred from the assignment target and these casts do nothing. I'll drop them and keep the declared types of the fields and of lv, so inference still yields the same view classes. The local lv is declared as ListView, so that case works too.

The same cleanup is going into the sibling activities, into DroidFish, and into the boxing removal in MyOpenings, so this file should match them. Runtime behaviour is unchanged, and a ClassCastException would still occur if an id pointed at the wrong view type. No new test is needed. It should be enough that the project compiles and the screen inflates and wires up its listeners as before.